The assess dialog's saved record names its yes/no flag `score`. That suggests a rating, but it really records whether the user agreed to assess the app, so later readers misread the data. Rename it in the dialog so the name says what it means. The saved record and its behaviour stay the same.

Today `AssessDialog.saveAssessData(score: Boolean)` builds an `AssessData` from the versionCode (1 if absent), the current time plus seven days, and the flag. It writes that as JSON under "assess_data", overwriting any earlier record. `cancel()` calls it with false, and the doc comment says a decline saves "score false". The boolean only records whether the user chose to assess, not any rating. I'll rename the parameter to `hasAssess` and update the comment. This matches a wider pass of clearer names, such as `permissionMeet` and `appVer` in `HomeContentLambda`.

Renaming only the parameter leaves the stored JSON unchanged, because Gson writes `AssessData`'s own field names. Whether `AssessData`'s field should also be renamed still needs a look. Doing that would change the serialized key and could break reading records already saved, so it needs care or a serialized-name annotation. A test should check that declining still stores false with the time seven days ahead, and that accepting stores true.